The merge-card screen test builds the fragment in isolation. It injects it through its own factory, pushes a made-up "no merge under way" value straight into the view model, and never goes through the app the way a member does. That means it can pass even when the account settings row that opens the screen is broken, or when the real profile answer doesn't let the merge proceed. The test should reach the merge-card screen from the account settings' merge-card row. It should let the real profile answer permit the merge after the submit button is pressed, and only then check that the success sheet shows.

Today the test starts a bare host through AppTestSupport.startHost. It injects DalviZoFragment with DalviZoFragmentFactory and shows it directly. After typing the card number it fakes the profile's response by setting the view model's loyaltyTier to AccountCategory.NONE. So the test exercises only the formatting of the input and the merge itself. It skips the navigation that leads there and the real source of the "no merge under way" answer. This is probably part of a wider shift toward route-level tests, like signing in and following the card options into adding a card.

My plan is to open the screen through the settings list. A SettingsRows helper built with true gives me the rows. I pick the one whose item is SettingsItem.TRIANGLE_MERGE_CARD, click its itemView, and idle until the current screen is a DalviZoFragment with a view. Instead of setting loyaltyTier, I click submitButton and let the profile response arrive through the replacement server. The wait on fragment.tracker being non-null then proves the whole chain worked. I prefer this to keeping the factory injection because that path is exactly what hid the wiring from the test. Keeping the setValue call would go on masking whatever the server's profile actually says.

The settings path depends on shared state. The row presumably appears only for a certain login status, and SettingsRows probably changes DateFormatUtils.loginStatus. So I capture the original ProductCode in a field and restore it in an @After method. That method also closes rows when they were created, so that a failure partway through doesn't leak state into other tests. The test should still pin down the "7300 - 0000 - 0074" formatting, the enabled submit button, a tracker appearing after the click, and the success sheet that follows.